In `CouponActivity`, the per-tab fragment `DynamicFragment` stores its filtered coupon list in a field whose name is misspelled as `counpons`. The typo runs through the filtering in `setData`, the empty-view handling, the load-more guard, and the adapter's `getCount` and `getItem`. It makes the code harder to search and read, and it invites new code to repeat the mistake. The field should be named correctly. Runtime behaviour must not change: the same filtering per tab, the same empty texts, and the same paging.

`DynamicFragment` keeps a private `List<Coupon> counpons` that the tab constructor creates as an empty `ArrayList`. `setData` clears it and refills it from `couponList` by matching `couponType` against `tab.id`. It then marks `isEmpty` false when the list is non-empty, logs the size, and calls the no-more footer when `p < 15` and the list has items. When the list is empty, it picks an empty-view text for tab ids "1", "2" or "3". The refresh listener's `onGetOldRefresh` only increments `tab.page` if the list is non-null and non-empty. The adapter serves `getCount` and `getItem` straight from the same list. The only problem is the spelling of the field. Nothing in the logic is wrong for this task.

I am renaming the field to `coupons` at every reference rather than adding a correctly named alias or wrapping it in an accessor. The field is private to the inner fragment, so a plain rename is enough and leaves one name in use. The only likely collision is the activity-level `couponList`, and that name is different enough that shadowing is not a concern. The rename is purely textual. No conditions, thresholds or strings change, including the `p < 15` check and the tab id comparisons.

One edge case needs care. The no-argument `DynamicFragment()` constructor never initialises the list. If the system recreates the fragment through that constructor, `setData` or the adapter could hit a null list. That risk exists today and is unaffected by the rename, so I leave it alone here, though it probably deserves a separate look. I also need to catch every occurrence, including the two inside the anonymous refresh listener and the two in the adapter. Otherwise the build breaks.

No other file should need changes, because the field is private to this nested class. It is still worth a project-wide search for `counpons` to confirm nothing reflective or in layouts refers to it. Compilation is the main check. A behavioural test would load coupons of mixed types, then assert that each tab's adapter count matches its filtered subset. It would also assert that empty tabs show their respective tip strings, and that load-more does not advance the page while the list is empty.